When a user changes their like and comment notification settings and leaves the screen at once with Back, the server may answer after the settings screen is gone. The answer handler then asks the departed fragment for its activity to write the values into preferences. The settings on the server end up right, but the local preferences, and with them the switches shown the next time the screen opens, can be stale or fail. Saving should finish correctly even when the user has already left the screen.

Today SaveSettingsTask calls fragment.getActivity() in onPreExecute to read the saved user id. It calls it again when the response arrives, to store LikeNoti and CommentNoti through PrefsHelper. If the user presses Back first, the fragment is detached by the time the answer comes, so getActivity() probably returns null and the preference writes break. The existing test only waits for the server's user record to reach "0 1". It checks the preferences only after clearing them and logging in again, and it never forces the slow-answer ordering.

The fix is to take the activity once in onPreExecute, while the fragment is certainly attached, keep it on the task, and use it for both preference writes. I considered guarding with isAdded() and skipping the write when the fragment is gone. That would silently drop the user's choice locally, so keeping the activity is better. The activity outlives the fragment here because only the fragment is popped. Holding it for the length of one request seems acceptable.

The test should pin down that exact order. I lock BackendServer.store so the server cannot answer, press Back, idle the main looper, and assert that the settings fragment is no longer added. Then I release the lock and wait until both the user record and the LikeNoti and CommentNoti prefs read 0 and 1. Last, I reopen the screen and check that imageOffLikes and imageFollowComments show the topbar_right_sign_icon drawable. That proves the screen reads back the saved state.